The boss-attack renderers are hard to read and maintain. The types they lean on most have opaque names: the move description every renderer pulls from its context, the shared timing tables and row lookup, the renderer interface itself, the icon drawing surface, and the world-state helper that reports a flat world. Anyone changing a renderer has to look up what those names mean before touching the timing math. These types should carry names that say what they are, used the same way in every renderer. Behaviour and on-screen output must not change.

This renderer draws the marks, trails and aim hint for an attack's targets. In its telegraph path it reads the move from the context and picks the timing row with TimingRow.of(attack.kind). It then walks each hit group whose shape is a Circle. For each one it derives a start tick from the fixed time of the group's point, or from minus the windup, plus MARK_LEAD_TICKS for that row. Its end tick is the group tick minus CLOSE_MARK_TICKS. In addScreenEffects it instead runs the window out to the tick plus HOLD_TICKS, LINGER_TICKS and FADE_TICKS. All of that logic is sound. The trouble is that the move is typed as IlII, the tables sit on III1, the interface is lII1, the icon builder is Il1I, and the flat-world check is on I1ll. None of these names tells a reader what the type is for.

So I am renaming by role. III1 holds the timing tables and the row enum, so it becomes AttackMath. IlII, which describes a move with windup, kind, points and hit groups, becomes MoveDefinition, and its nested HitGroup stays as it is. lII1 becomes AttackRenderer, Il1I becomes IconCanvas, and I1ll becomes AttackRuntime. The change here only swaps identifiers. No arithmetic, table index or condition is touched, so the mark timings, the progress window check and the FLAT_GROUND_Y shortcut should all behave exactly as before.

I could add aliases or thin wrappers under the new names and leave the old classes in place. That would shrink this change, but it would leave two names for each concept and let new code keep using the unclear ones. A straight rename across every user is cleaner. The compiler will flag any reference I miss, and in a refactor that is the guarantee I want.

This reaches well beyond this file. The sibling renderers llll, lllI and BossAttackRenderer all implement the same interface and index the same tables, so they get the same rewrite of imports, local types and implements clauses. The boss.attack package still needs the classes renamed and probably their files moved too. Other code that implements the interface, calls drawIcon, or uses the flat-world helper still needs a look, because reflection or string-based lookups would not be caught by the compiler. The fully qualified cyou.rimuru.mrityu.boss.attack.Shape.Circle pattern match stays as it is. Accessor names like do_, do__2 and do__9 are also unclear, but I am leaving them alone to keep this change to type names.

There are edge cases to keep intact. In this file, a group whose shape is not a Circle gets Integer.MIN_VALUE as its height in the telegraph path and is skipped in the screen-effects path. A target index below zero is clamped to 0, and an index at or past pointCount falls back to minus the windup. A NaN progress makes the telegraph path return early. The rename must not disturb any of these. The main risk is an import mismatch where two classes still share a name in the package, so I will check that no stale import of the old names survives.

For tests, I want checks that pin the observable output rather than the names. For a fixed move and progress value, the tracker should fire at the same ticks as before, meaning the lead offset added to each point time and the close-mark offset taken from each group tick, per timing row. The number of screen effects and their positions should also match. The flat-world ground height should still come back as 65.0. If comparing against a recorded baseline is practical, a frame snapshot of each renderer before and after would confirm that nothing visible moved.